While the loading dialog is showing on the intelligent detection insert screen, pressing any key, even a volume key, cancels the pending network requests and closes the dialog. Only the back key should abort loading, so that other key presses stop interrupting detection.

Right now the OnKeyListener on loadingDialog only checks that the dialog is non-null. For every key event it calls OkHttpUtils.getInstance().cancelTag(getEventTag()) and dismisses the dialog. A volume press or a hardware key on the device therefore quietly kills the in-flight requests for this fragment, and the user is left with a half-finished detection and no clear cause. The intent was a "back to cancel" gesture, though the comment says any key cancels, so the condition is simply too broad.

I will add keyCode == KeyEvent.KEYCODE_BACK to the existing null check and reword the comment to say that the back key cancels. I am not rewriting the dialog as cancelable with an OnCancelListener. That would change more behaviour, and the diagnose screen this copies probably uses the same listener. The listener can still fire on both the down and up events of a back press. A second dismiss and cancelTag on an already-closed dialog is probably harmless, but I should check it. A test should confirm that volume keys leave the requests running and that back still cancels the requests and closes the dialog.